The startup use case that stores a newly chosen country and then runs the initial set-up exposes its results as an unclearly named type, `s_2`, instead of RxJava's `Single`. Readers cannot tell what they hold, and the type does not line up with the rest of the reactive code. It should return and build a plain `io.reactivex.Single` with the same behaviour as today.

Right now `processResponse` checks `response.isObjectType()`. On success it returns `initialSetUpUseCase.execute()`. On failure it wraps the response with `s_2.n` so the error message is kept. `execute` takes `talleVikRepository.setCountry(talleVik).M()` and chains `k` with a lambda that hands each `TypedValue2` to `processResponseOf`. The null-check message next to `s_2.n` reads "Single.just(it)", and the lambda returns another stream, so `n` acts as `just` and `k` as `flatMap`. I will import `io.reactivex.Single` and use `Single.just` and `flatMap` directly. The `o_2` null checks and the order stay as they are: the set-up runs only after the country is written.

I am leaving the `.M()` call on `setCountry` as it is. The sibling startup use cases move to `firstOrError()` on `getCountries` and `clearCountry`, but whether `setCountry` needs the same still needs a look. The signature change reaches callers and other interfaces, such as `TalleVikMapper`, `SessionGateway` and `CountryListFactory`, and a Kotlin implementation, so those have to move together. `initialSetUpUseCase.execute()` must also yield a `Single` for the success branch to type-check.

A test should pin down three things. A failed response comes through unchanged. A successful one is replaced by the set-up result. The set-up runs only after the country has been saved.